Every time the home screen refreshes its "resume" section, a new subscription to the resume-courses stream is added and kept alive until the view model is cleared. Repeated refreshes pile up listeners, each posting to the resumable-courses LiveData. Only one active listener should exist at a time, so updates aren't duplicated and memory isn't wasted.

Right now fetchResumeSection adds two subscriptions to the shared CompositeDisposable on every call. One is the one-shot coreRepository.fetchResumeSection(). The other is a subscription to getResumeCoursesObservable() that posts to liveResumableCourses. The method's own doc comment admits both stay alive until onCleared. The fetch probably completes and finishes on its own. The observable subscription is the long-lived one, and each extra copy posts the same data again. The fix is to keep a SerialDisposable for the observable subscription and set it on each call. Setting it disposes whatever it held before, so at most one listener is live.

I register the SerialDisposable in disposables so onCleared still tears it down. I leave the fetch call in the composite as it is. I'll update the doc comment to match. A test should call fetchResumeSection several times, emit once from the resume observable, and check that liveResumableCourses gets exactly one post. It should also check that clearing disposes the current subscription.